The language-switch bottom sheet crashes the app when Android recreates it, for example after a configuration change or after process death while the sheet is open. The framework can only rebuild a fragment through a no-argument constructor, and this sheet only takes a listener and the current language. A recreated sheet has neither of those, so there is nothing meaningful it can show. The sheet should survive recreation without crashing and simply close itself, so the user can reopen it from the screen that launched it.

Right now SwitchLanguageBottomSheetFragment only has a primary constructor taking a non-null LanguageSelectionListener and a non-null language String. When the fragment manager restores the sheet, it tries to instantiate it reflectively with no arguments. There is no such constructor, so instantiation fails and the app crashes. The class comment already says both values are held for the sheet's lifetime and that `language` is read when the view is created, so a restored instance has no source for either.

I'll make both parameters nullable and add a secondary no-arg constructor delegating with nulls. That lets the framework build the fragment. In onViewCreated, right after the super call and before the binding is fetched, I check `language == null` and, if so, dismiss and return. This keeps the rest of view setup from running against missing state. Moving the values into arguments would restore the language, but the listener is an object reference that cannot be put in a bundle. A restored sheet would still lack its callback, so closing it is the honest outcome.

The companion's selectArabic and selectEnglish now need `listener!!`. That holds because they are only reachable from the bound view, and the view only gets bound when `language` is non-null, which in normal use means the listener-bearing constructor was used. Other callers probably pass non-null values already, but that should be checked. A test should recreate the sheet, for example via a FragmentScenario recreate, and assert it dismisses without throwing. It should also assert that a normally constructed sheet still notifies the listener before dismissing.